The write call that sends transaction 27014 still casts the connection's service to the proxy class in the games2 package, while the client it comes from lives in the games bridge. The call should use the bridge's own proxy type and let remote failures surface through its declared signature, matching the typed-list call that sends 27015.

Right now `ParcelWriteCall.accept` takes the `ConnectionClient`, casts `client.getService()` to `GamesServiceProxy` and assigns it to an `o_2` variable. It then builds a parcel with `e()`, writes `contents` with `ParcelHelper.writeTypedObject`, and sends it with `g(27014, parcel)`. The cast has to match whatever the bridge client actually hands back; otherwise the call fails with a `ClassCastException` before anything is sent. So I am moving the cast to the bridge's proxy type, imported from `app.games.bridge`, and dropping the games2 import. `TypedListCall` gets the same change, so both calls depend on one proxy.

The new type must still be assignable to `o_2`, or the local declaration will not compile. That needs checking. I am also adding `throws RemoteException` to `accept`. Java only allows that if the `RemoteCall` or `RemoteOperation` method declares it, so the interface needs a look too, along with any callers that must now handle the exception. The existing try block stays as is. A test should confirm that a bridge client's service is accepted without a cast failure, and that 27014 is sent with the typed contents.